The album fragments keep their shared, activity-scoped album view model in a property with the generic name `viewModel`. With several view models now in the gallery, that name does not say which one it is and may clash with other members. A name that identifies the album view model is wanted, with no change in behaviour.

Today `AlbumFragment` declares `private val viewModel by activityViewModels<AlbumViewModel>()`. It returns `viewModel.albums` from `getAlbumsLiveData` and, in `loadAlbums`, launches `loadAlbumItems` on that view model's `viewModelScope`, ignoring `sortManager`. `CameraAlbumFragment` has the same pattern but calls `loadCameraAlbums`. Both extend `BaseAlbumFragment`, and other view models such as the cutout one live alongside, so a bare `viewModel` is ambiguous. It probably also risks colliding with a similarly named member in the base class, which I still need to check. I prefer renaming the property to `albumViewModel` in both fragments over qualifying each use, because the name then documents what is shared.

This is a pure rename. Activity scoping, the shared `albums` LiveData and the ignored sort all stay as they are. I still need to search for any other references to `viewModel` in these fragments or their subclasses. A test should confirm that both fragments see the same `albums` instance and that `loadAlbums` still triggers the right load call.